The quick panel editor has fallen out of step with its layout and data classes, so the project no longer builds. It refers to view names the layout does not declare, to a width field the quick panel bean does not have, and passes a true/false flag where the app widget bean probably expects a number. Until this is fixed, nobody can open the screen, pick colours or save a panel, and the new editor tests cannot run. The editor should compile against the current layout and beans and behave as it did before.

Today QuickPanelEditActivity drives everything through its view binding. In onCreate it wires long presses on three background swatches to setPreviewType. It builds a QuickPanelBean for the widget path, shows a banner ad into a container, and loads the template into three preview frames. Later it fills in battery, time, date, Wi‑Fi, mobile and storage text for the three templates, tints text and icons by alpha, and saves an AppWidgetBean and a ComposeBean. The logic is fine. The names it reaches for are the problem: purpleBgView, panelFrame, kj1BatteryText, alphaSeekBar, saveButton, bannerContainer and so on. Those are probably not the ids the layout now declares, so none of these binding properties exist.

The layout ids seem to follow a type-first scheme. The generated names would then be viewBgPurple, panelRlFrame, panelRlBackground, tvKj1Battery, ivKj1Wifi, chargeTvState, wifiTvState2, seekbarAlpha, tvAlphaValue, ivBack, btnSave and feedContainer. I intend to repoint each reference at its matching property and leave the behaviour around it as it is. I want to keep the layout's naming and not rename the layout back to match this file. The tests reach these views by R.id, and other editors, such as AppWidgetEditActivity, are being aligned with their own layouts in the same effort. So the layout is the reference.

Two fixes are not plain renames. QuickPanelBean now names its size field widgetSize, not templateWidthDp. The value stays the same: 2 when templateType is 3, otherwise 1. The AppWidgetBean constructor call passes isLarge as its third argument. That slot probably takes an Int now, so I map it to 1 when large and 0 when not. I still need to check how readers of that field treat the number, to be sure 1 means large to them. The isLarge branch after it, which replaces or adds to the widget lists, stays untouched.

One swatch needs care. The old yellowBgView actually sets 0xFFF44336, which is red, and its counterpart in the layout is probably viewBgRed. I keep the colour value exactly as it is and only change the reference. The same goes for the other colour constants. The text swatches keep purple, black, blue, red, white and brown. The border swatches keep yellow 0xFFFFFF00, cyan, pink, orange and purple. Four of these border values differ from the ones AppWidgetEditActivity uses (purple is the same), but changing them is out of scope. getBorderDrawableRes still decides whether a frame gets a drawable or a null background.

Nothing else in the file should move. The alpha maths stays: alpha times 100 divided by 255 for the percent label, alpha over 255f for icon alpha, and alpha shifted into the top byte for the text colour. The 60-second timer and all three ad calls keep their placement names; only the banner's target container changes. The cancel result from the back button is still keyed on fromWidget. Other files may still use the old names on QuickPanelBean, so the build has to confirm they compile.

A test should open the editor and show that tapping a background swatch changes the preview background colour. Moving the alpha seek bar should update the percent text, for example 128 giving 50%. Long-pressing the first three background swatches should show only the matching frame. Saving a type-3 panel should store a bean with widgetSize 2 and an AppWidgetBean whose size slot reads 1, while a type-1 panel reads 0.